The Payback and Preservation bells only half work. With Payback on, nothing records the hits the owner takes, so the attacker never gets its damage back and the strength-4 heal only happens when the stored value is seeded by hand. Preservation marks an entity as protected when it touches the aura, but that entity never gets the protection effect that heals it, and the mark never goes away. Payback should record real hits and return them to the attacker once. Preservation protection should be applied on touch and end after a set lifetime.

Today the Payback pieces at both ends already exist. One side, at strength 4, heals the owner by half of PaybackDamageHealing and clears it. The other side, on any living entity, subtracts PaybackDamageRecived from its health every 40 ticks, clears it, and treats a negative value as zero. What is missing is the piece in between that fills those values. My tests prove this without meaning to: the bell test writes PaybackDamageHealing = 10 by hand, and the per-entity test writes PaybackDamageRecived = 6 on a zombie. No real hit ever feeds either one.

I'll add a LivingHurtEvent subscriber. When the hurt entity has the Payback flag, it adds the event amount to the attacker's PaybackDamageRecived and to the victim's PaybackDamageHealing. I key on the victim's Payback flag and not on the aura's presence, because the flag is already the on/off switch and it is cleared when the payback resolves. That keeps hits outside the window from counting. I use the source's causing entity, so a hit with no attacker does nothing. I could instead do the storing inside the aura's tick, but then I'd have to guess at damage after the fact. The hurt event gives the exact amount.

For Payback, the bell test will now run a real fight. It summons a zombie and lands a hit of 4 before the bell, and PaybackDamageHealing must stay 0. Then it uses the bell and lands a hit of 6. The player ends at 10 health and the zombie holds 6 in PaybackDamageRecived. The aura's INMUNITY does not stop that damage. At tick 39 the player is still 10 and the zombie is 20. At tick 40 the player heals to 13 and the zombie drops to 14. Twenty ticks after the aura is gone the zombie is still 14, which pins that the damage is returned once. The old generic 40-tick test becomes redundant, so I'll shrink it to the negative case: a stored -2 is cleared and the zombie stays at 20.

For Preservation, the collision handler sets PreservationProtection, strength and variation on the toucher, but nothing applies the effect whose tick does the healing. I'll give the effect there, server side only, with infinite duration and no particles or icon. I'll bound its life with data instead of the effect's duration. The effect tick will count PreservationLifetime up and clear the flag once it passes PreservationLifeLength.

The catch is that clearing the flag alone leaves an infinite effect running. Something else has to remove the effect when the flag drops, and the test checks for that. The collision also has to reset PreservationLifetime and set PreservationLifeLength, so the lifetime counts from the last touch. I still need to check where that reset happens. One edge case comes from the existing heal test. It sets the flag by hand with no life length, so the first tick's lifetime of 1 would beat a length of 0 and end protection at once. That test needs PreservationLifeLength = 100 seeded.

The Preservation test will check that the effect is present right after the touch. Then, after the aura's end animation and despawn, it checks that the flag still holds for 199 more ticks and is gone 2 ticks later, along with the effect. That pins the lifetime after the last contact, and that the end clears both the data flag and the effect.